The catalog tests have their own private helper that types words into the tablet search drawer's field and presses Enter. The search tests already contain a nearly identical helper, so two copies of the same focus-and-key-event sequence exist in the test suite. If the way we drive that field changes, we would have to fix it twice and could miss one copy. I want the catalog tests to reuse the search tests' existing helper instead of keeping a duplicate, with no change in what the tests check.

Right now the catalog test class has a private static enter(Activity, String). It looks up R.id.oSearch_left, finds search_editfield inside it, requests focus, and sets the shadow's current focus. Then it sets the text, dispatches Enter down and up on the activity, and settles for 300. SearchTest has a private enter(Activity, View group, String) whose doc comment says it types into the field inside the group and presses Enter, because the tablet drawer's button only closes the drawer. Its opening steps match the catalog copy. I should still confirm that its remaining steps, including the settle, line up with what the catalog test relies on.

The cleaner fix is to widen SearchTest.enter from private to package-private. The catalog test can then call it with the drawer view, tab.findViewById(R.id.oSearch_left), as the group argument. I could move the helper into a shared utility such as AppRun, but that means touching more code for one caller. Keeping it in SearchTest, next to the comment that explains why Enter is pressed, makes sense. This only works if both classes sit in the same package, which is probably true but I should check.

Once the private copy is gone, the catalog file no longer needs its KeyEvent and EditText imports, so I drop them. The behaviour being tested stays the same: after entering "pump", the title reads "Pump catalogue 2024". After entering "valve", it reads "Valve catalogue" and the strip adapter is empty. Those assertions should still pass unchanged, which confirms the shared helper drives the field the same way.